The recovery form's save-password step cannot be launched the way the form handlers launch work. They start a block on the view model's scope, passing the action and a continuation, but SavePasswordAction only has a plain suspend invoke. Make it launchable that way so saving a new password from the code step works.

Today SavePasswordAction is an ordinary class holding the RecoveryViewModel, the CodeStep, and the old and new passwords. Its only entry point is suspend operator invoke(), which runs inside with(viewModel) and a try block. The form handler, though, probably wants something it can pass to launch on the view model's scope, meaning a suspend function from CoroutineScope to Unit, built with an extra trailing continuation argument. So the action needs to become a suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the save logic lives in one place. SignUpAction is being given a suspend function type in the same way.

I add a secondary constructor that takes a nullable Continuation<*> and drops it, because the launch supplies its own continuation. This is easier than rewriting the handler to build the action another way. A test should check that launching the action saves the session and drives the same state changes as calling invoke() directly. It should also check that a CancellationException is still rethrown and not reported as an AuthError.